Composable entry points in the app, such as the activity content, AppContent, and test harnesses, take and cast the composer to an opaque type named f0.q_2. This makes the code hard to read and brittle. They should use the standard Compose Composer type directly, with no casts.

Right now MainActivity's setContent lambda casts the composer it receives to f0.q_2 before handing it to AppContent. AppContent also declares its composer parameter as f0.q_2 and forwards it to AppScreens.AppScaffold. That cast exists only because the callee signatures use that unclear type. The callees are moving to androidx.compose.runtime.Composer, with method names like startRestartGroup and endRestartGroup replacing the short opaque ones. Once that happens, the cast here is redundant, or it becomes a type mismatch. So I'm changing AppContent to take a Composer, importing it, and passing the lambda's composer through unchanged.

This can't be done in one file alone. AppScaffold, AppNavHost, the recompose helpers, ComposeLambda, ScreenDriver and AppShellTest all have to agree on Composer at the same time. navController stays typed as u2.z_2, because that isn't part of this cleanup. For tests, the existing Robolectric shell test should still render and read back the "people" title with the composer passed through uncast.